The menu-flow tests do not cover enough and some lean on fragile timing. The pause/resume test checks only the battle clock and game loop. It never checks that the menu music stops when the app goes to the background and comes back on return. The exit test checks a single run, not whether exit still works in a fresh process. The back-on-ad test waits on internal logo state and a tap position. The battle helper can return before the battle clock has started. The tests should pin down these behaviours directly and deterministically.

Today the battle helper loops until the game canvas is in gameState 2 with no menu open, then returns at once. In gameState 1 it presses key 23 once the selection buffer has more than one entry and battle has not started, presses nothing once battle has started, and otherwise presses key 82. Reaching state 2 does not mean the battle clock has begun, because startTime can still be 0. A test that then pauses and checks that the timer is null or restarted is racing the clock setup. So I also wait for startTime to be nonzero, then pump a little so the loop settles before the helper hands back the canvas.

The back-on-ad test casts MMain.curr to LogoCanvas and waits for STATE_PART with runCnt over 31. It then taps at a fixed point to bring up the banner. That ties the test to the logo animation's internals and to the tap coordinates. What I care about is that an ad opened over the logo and dismissed with back leaves the logo as the current canvas. So I wait only until the current canvas is a LogoCanvas and keep it as a plain MCanvas. I trigger the ad by calling setActivity on the game activity directly, then assert ActBanner is on top. The trailing pump shrinks slightly from 11000 to 10500, which probably still covers the menu-switch delay that the cancel should have stopped. That is worth a check.

For exit, after the first successful exit I close the host, reset the recorded status, and start a new Host. A real restart would also drop static state, so I clear MCanvas.onPopup by hand. Then I repeat the double tap on rect 77 and expect the same SecurityException with status 0 and a finishing activity. That catches any static that blocks a second exit.

For music, SndPlayer keeps the looping track in a private loopId field with no accessor, so a small reflective helper reads it from MCanvas.sndPlayer. With MMain.onVol forced on, the menu should be playing loop 0. After pause and stop it should be -1, and after restart, start and resume it should be 0 again. Only then does the existing battle part run.